The SDK widgets look up default colors, dimensions, strings and styleable ids through hand-written wrapper objects such as Colors instead of the generated resource class. That extra layer hides which resource is really used and is easy to get out of sync. Each widget, MaskFieldView included, should refer to its resources directly, with no change in how it looks.

In MaskFieldView, the styled-attribute block reads android:textColor and android:textColorHint through AttributeIds. When an attribute is missing, it falls back to ContextCompat.getColor with Colors.text or Colors.hint. The hint fallback is used twice: once for editText's hint color and once for editTextHint's text color. Colors is the only thing here to move off. I point those three fallbacks at R.color.text and R.color.hint, and I swap the Colors import for resources.R. I keep AttributeIds in this file because the MaskFieldView_android_* indices still come from it. Other widgets in the SDK are moving the same way.

The risk is resolving a different resource than before. I need to confirm that R.color.text and R.color.hint exist in the resources package and are the same ids the Colors aliases pointed to. A test should inflate the view without the color attributes and check three things: editText's text color matches R.color.text, and both editText's hint color and editTextHint's text color match R.color.hint. Explicit attribute values should still override those defaults.